When Android recreates the data bottom sheet, for example after rotation or process death, the app crashes because the sheet's content was never assigned. A recreated sheet should close quietly instead of crashing, because the editor that opened it cannot be reconnected.

Today DataDialog relies on a lateinit `content` that the caller sets before the view exists. The class comment even warns that reading it in onViewCreated throws if it was not assigned. On recreation the system builds the fragment again through its constructor and never runs the caller's assignment, so the first read of `content` crashes. Restoring `content` from saved state is not an option, because it carries the editor's callbacks, and those probably cannot be serialized or re-bound once the original owner is gone.

So in onViewCreated, right after the super call, I check `::content.isInitialized` and dismiss if it is false, returning before any background or content setup touches it. I also update the class comment to describe this behavior. I still need to check whether other lifecycle methods read `content` before onViewCreated. A test should recreate the fragment without assigning content and assert that it dismisses without throwing.